The particle pool fills up during busy scenes with many explosions and bubbles, so new effects get silently dropped. Bubbles also hang around a bit too long and add to the crowding. We want more room for effects and shorter-lived bubbles. The pool size and default particle life should stay internal details of the particle code.

Right now Particles allocates its parallel arrays (partFrame, partLife, partSprite and the others) at MAX_PARTICLES, which is 256. Once every slot is in use, new particles are dropped. Bubbles get a life of 15 plus a random value below 20. I'll double the pool to 512. The arrays are sized from that constant, so they grow with it. I'll also shorten bubble life to 10 plus a random value below 12, which frees slots sooner. Both MAX_PARTICLES and DEFAULT_LIFE are package-visible today, so tests lean on them. I'll make them private so the pool size can keep changing without tests breaking each time.

That means ParticlesTest needs rework. The full-pool test should find the capacity by filling until createParticle returns -1. It should then check that the capacity is sane and equals activeParticles(). It should also check that extra bubbles and explosions don't push the count past that capacity, and that the half-expire-then-refill step still comes out as max/2 and max/2 + 3. X positions should wrap below 480 so they stay on screen. The default-life assertion becomes a literal 40. The bubble lifetime range check becomes at least 10 and below 22.